MineFragment still imports its helpers from old package paths and sets up its top bar with screen-specific DetailsPresenter calls. The other weather screens now share one helper package and one top-bar and status-bar routine. This screen should follow the same pattern, so its setup stays consistent and does not break as the old paths go away.

Today MineFragment's initView takes ClickBinder and DetailsPresenter from common.ui.helper, and showInterstitial and checkLogin from common.ext.helper. It then calls DetailsPresenter.bindTopLayout on rl_cloud_top and DetailsPresenter.refreshDetails on the host activity. Sibling screens are moving to app.common.util and app.core.util. There, DetailsPresenter.bindLayout attaches the top layout, and the status bar is set explicitly through StatusBarStyler.with(activity).statusBarDarkFont(...).init(). HomeCloudFragment uses dark font, and TrendActivity and CityForecastActivity use light font. I'll switch the imports, call bindLayout with the same activity and view, and replace refreshDetails with a StatusBarStyler call using statusBarDarkFont(false). My guess is that refreshDetails mostly handled status-bar styling, but I should check that it did nothing else, such as loading data, before I drop it. Light font is my guess for this screen's header, so I still need to confirm it against the layout.

The calls still rely on requireView() and requireActivity(), so they must stay in initView, after the view exists. The iv_setting ClickBinder.bindClick with OnClickAction should match the new package's signature, and I'll check that. For a test, I'd open the fragment and confirm rl_cloud_top is positioned correctly and the status-bar icons are light. Tapping settings should still open it directly from the interstitial callback, without a login check.